The weekly weather view works, but parts of it are harder to read than they need to be. The drawing code holds each formatted temperature label in a local named `or`, which says nothing about its contents and looks like a typo or keyword. The measuring code also casts a value that is probably already an integer. I'd like the high/low label variable to have a name that says what it holds, and the needless cast dropped. Rendering must stay exactly as it is: same height, same label text, same positions.

In `onMeasure`, the view takes its width from the measure spec and fixes the height at `WEEKLY_VIEW_HEIGHT` dp. It converts that with `UiUtils.dp2px` and wraps the result in an `(int)` cast before calling `setMeasuredDimension`. In `onDraw`, for each day `i`, it formats the high temperature through `R.string.temperature_symbol` into a local called `or`. It measures that string with `mDatePaint`, centers it inside the day's `mPieceWidth` slot, and draws it in white. It then reuses the same `or` local for the low temperature, formatted from `mMinTemp`, and measures, centers and draws it the same way.

Nothing here is broken at runtime. The trouble is that `or` tells a reader nothing. It is also easy to misread as a logical operator or a half-typed word, in a loop already busy with offsets, scale factors and y-coordinates. The `(int)` cast is probably redundant: `setMeasuredDimension` takes ints, and `dp2px` seems to return an int already. If so, the cast only suggests a float-to-int truncation that does not happen. I'll confirm the return type of `UiUtils.dp2px` before dropping the cast. If it returned a float, removing the cast would not compile.

I'll rename `or` to `tempText` at every use in both the high and low blocks. I'll keep the single reused local rather than splitting it into separate high and low variables, because the two blocks are deliberately parallel and reuse keeps that shape. I considered pulling the format-measure-center-draw sequence into a helper, since the two blocks are nearly identical. But they differ in how `startY` is computed, and the low block intentionally measures from the icon top, not from the high label. That refactor would mean more review for no behavioral gain, so I'm keeping the change to naming and the cast. The `startY` arithmetic, logging and paint colors stay untouched.

Behavior should not change, so edge cases are limited to making sure every occurrence of the old name is renamed and nothing else shifts. A test, or a quick screenshot comparison, should pin down that the measured height still equals `dp2px(WEEKLY_VIEW_HEIGHT)`. It should also confirm that the high and low labels for each day still render with the same text and centered x position as before.